The pillar rendering class works, but parts of it are hard to read. Short or misleading local names such as `cs` and `ss`, `daymaster` for a value that isn't the day master, `defaultInteractionText`, and `textView1`/`textView2`/`chart` make it easy to confuse what each variable holds. The synastry lookup also carries a cast that no longer seems needed. Please tidy these up so that each name says what it refers to and the code is easier to maintain. Nothing users see should change: labels, colours, interaction marks and placeholders should render exactly as they do now.

Today the renderer does several jobs: it sets the synastry label, fills the longevity labels, builds the stem and branch interaction summaries, and lays out the house stems. The logic is sound, but the naming gets in the way. In the interaction builder, `cs` holds the stem summary text. `ss` is first an `InteractionSpan` local inside the stem branch and then, a few lines later, the running `CharSequence` for the branch summary. Reusing one two-letter name for a span object and for accumulated text is the main trap, because a reader has to track scope to know which one a line means.

In `applyLongevity`, the stem pulled from the pillar is called `daymaster`. The comment right below says the top label uses the pillar's own stem, not the day master, so the name contradicts the comment. I'll call it `stem`. In `applyHouseStem`, the parameters `textView1`, `textView2` and `chart` hide their roles: the first gets the house stem's Chinese sign, the second gets the ten-god name, and `chart` is really a `Pillar`. I'll rename them `stemView`, `tenGodView` and `pillar`. The view built for the stem summary is called `defaultInteractionText`, even though it sits next to `branchInteractionText` and plays the same role for stems, so `stemInteractionText` fits better. I'll rename the two summaries to `stemText` and `branchText`, and the stem span to `stemSpan`. The comment about spans appending to the running text will then refer to `branchText`.

In `bindSynastry`, the map lookup is cast with `as Synastry?` before `?.let`. The repository probably already returns a map typed to `Synastry`, which would make the cast redundant. I still need to confirm the declared return type of `SynastryRepository.getSynastries()`. If it is typed, I can drop the cast and the `Synastry` import, since that import seems to be used only by the cast. I'll also rename the lambda parameter from `ship` to `synastry`. I considered a broader restructuring, such as pulling the repeated natal/current style branches into a helper. I'm leaving that alone: those branches differ in subtle conditions (type 2 versus type 1, Natal versus Current palace), and a pure rename keeps the review trivial and the behaviour identical.

I have to keep the edge cases exactly as they are. The stem summary still falls back to an empty string when no interaction flag is set. The `else` arm of the branch `when` still returns the accumulated text unchanged. Both views still show "-" when their text is empty. A missing house-stem position still throws `IndexOutOfBoundsException` and shows "-" in the transparent colour. The synastry title is still only set when the key is found, and the unknown-hour check that follows still overrides it.

Beyond this file, the only thing to check is whether any caller of `applyHouseStem` passes named arguments. It is private, so any caller is in this class, and positional calls are unaffected by the rename. No public signature changes.

Since this should change no behaviour, a test should pin down existing output rather than anything new. The synastry label should read `title_cn`, a newline, then `title` for a known key. An empty interaction summary should render "-" in both the stem and branch views. A branch with fewer house stems should show "-" in the unused slots. The stem longevity label should come from the pillar's own stem paired with its branch.